The sign-in screen's injected members, such as its view models, preferences, permission helper and trackers, are never filled in before the screen builds its layout and sets up its views. The screen then reads them while they are still unset. They need to be ready before the screen starts using them.

Right now LoginActivity overrides getLayoutId and attachBaseContext, but nothing calls into the app component for it. The layout and setupViews probably run inside the base class's onCreate, so they read loginViewModel and the other members before anything assigns them. The component is getting an inject method for LoginActivity, and that method builds the members fresh for each screen. So the activity has to call CarrefourApplication.getInstance().getAppComponent().inject(this). The order matters: the call has to come before super.onCreate, not after it, otherwise the base class would still bind the layout against empty fields.

The same component also injects OtpFragment and CompleteProfileFragment. For them, hostLoginActivity returns the host only if its loginViewModel is non-null, and in that case they share the sign-in screen's view models. That gives a second reason to inject the activity first. A fragment restored during super.onCreate would then still find the shared view model. A test should check that loginViewModel is set by the time setupViews runs. It should also check that a hosted OtpFragment gets the same instance as the activity.